Players can bind Ars spell carriers into an Iron's spell book, and take Ars entries back out, only at the Inscription Table. Issue 12's job G6 asks for both through Ars Nouveau's Ritual Brazier. Lighting `ars_n_spells:spellbook_binding` or `ars_n_spells:spell_uninscription` beside dropped items should do the work. If any dropped item is unsuitable, the ritual should leave everything unchanged.

The mod's main class registers its menus, sounds, the Irons cross-proxy registry (only when Iron's is loaded) and some event handlers during construction. It registers no Ars rituals, so `RitualRegistry.getRitual` has nothing under our namespace and a brazier cannot be given either operation. The ritual class and its input sorter are written. What is missing is registering two suppliers with `RitualRegistry.registerRitual` in the constructor, one for the BINDING operation and one for UNINSCRIPTION. A single ritual instance that picks its operation from the items would be ambiguous: a lone inscribed book could mean either job. So there are two registry names, one per operation. Registration happens unconditionally, outside the IronsCompat check. That probably needs a look: binding calls into Iron's classes, and whether those load safely without Iron's installed is unclear.

Edge cases come from the ritual itself. Any stray item refuses the ritual. A binding needs exactly one book. Carriers that are used up get discarded. The test should light a real brazier via `RitualRegistry.getRitual` with each id, tick 80 times past the 60-tick work time, and check that carriers end up bound, that uninscription clears the book, and that a stray item blocks both.